In SortDialogFragment, the Koin scope helper is imported under an alias, getComponentScope, that no Koin API actually has. Anyone reading or searching the ViewModel lookup code gets misled. The call should use the library's real function name so the code reads plainly and matches Koin's documentation.

SortDialogFragment resolves its ViewModel by passing viewModelStore, extras, a null qualifier, null parameters, and a scope taken from Koin's getKoinScope extension. That extension is imported under the alias getComponentScope. The alias does nothing at runtime; it only renames the call. It suggests a project-specific helper where there is none, and a search for getKoinScope won't find this use. Nothing in the lines tells me why the alias was introduced.

The fix is to import getKoinScope without an alias and call it by that name at the one use site. I'm not writing a wrapper or a project helper, since that would add indirection for no gain. Behaviour doesn't change: the same extension resolves the same scope for the fragment. A compile check is the main test. Any test that opens the sort dialog and gets its ViewModel should still pass. Other files may also alias Koin imports, and that probably deserves a separate look.